Tapping a banner on the stations screen or the Prio Go (FenroTor) screen goes through a shared callback class that still calls the old banner handler names. Those handlers were renamed, so this dispatcher has to follow the new names, or banner taps stop compiling and stop working.

ActivityCallbacks is a switch-based Function1 whose case 0 casts the argument to a Banner and forwards it to StationsActivity's cardAnimator. Case 1 does the same with FenroTorActivity's bannerClickHandler. Both call onBannerClick(activity, banner) and return Unit.INSTANCE. The banner handling is being renamed to an action-oriented API. The method becomes handleBannerAction, and on FenroTorActivity the field becomes bannerActionHandler. This callback reaches into those members by name, so it breaks unless it moves with them.

I only swap the names. The casts, the argument order and the Unit return stay the same, and case 2 and the rest of the switch stay untouched. I still need to check that cardAnimator's type really exposes handleBannerAction and that no other caller still uses onBannerClick. A test should confirm that invoking cases 0 and 1 with a Banner reaches the right activity's handler exactly once, with that activity and that banner.